Across the view models, one-shot navigation, dialog and notification events are fired through a method called `emitEvent` on the event holder objects. The event helper's API is moving to a new method name, `dispatchValue`, and every caller needs to follow. That includes `SearchFromPhotoResultViewModel`, whose navigation events cover search home, search again, the subscription or purchase path, tag detail, user profile and playlist detail. After the rename, every screen should still fire exactly the same event at the same moment. The goal is consistent naming across the codebase and a build that compiles against the updated helper.

Today `SearchFromPhotoResultViewModel` pushes its one-off navigation through `navigationEvent.emitEvent(...)` in several handlers:
- `onPrimaryAction` and `onSecondaryAction`.
- The A/B-tested branch that picks `ToPurchaseStandardMonthly` or `ToSubscriptionModal`.
- `onTagClick` and `onLanmerixClicked`.
- `onPlaylistClicked`, which bails out early when `searchResult.get()` is null.

The event holder's API is being renamed so that these calls read as `dispatchValue`. Since the same rename runs through other view models too (the QuaraTia add screens, the account settings screens, the demographic dialogs, start discovery), I'm treating it as a mechanical API migration rather than a behaviour change.

The rename could in principle be bridged with a deprecated alias that forwards `emitEvent` to the new name. That would leave two spellings in circulation, and the point is a single consistent call. So I'm updating every call site directly. Each replacement keeps the same argument, so the emitted navigation objects and their payloads don't change. Examples are `ToTagDetail(tagId, tagName)`, `ToUserProfile(userId)` and the playlist detail bundle built from `MediaPlaylistType.SearchFromPhotoPlaylist`.

The control flow has to stay exactly as it is. The A/B branch should still treat a missing test result as not-B and route to the subscription modal. `onPlaylistClicked` should still emit nothing when there is no search result. `onSearchWithAnother` and `onPlayPauseClicked` aren't touched here, and I should check whether any other calls to the old name remain in this class. Beyond this file, every other `emitEvent` caller in the project needs the same change, and any test helpers or fakes that call or verify the old method probably need it as well. That part still needs a search across the codebase, including test sources.

Tests should pin down that each handler emits the expected navigation value:
- Primary and secondary actions map to `ToSearchHome` and `ToSearchAgain`.
- The A/B result selects between the purchase and subscription-modal destinations, with null falling back to the modal.
- The tag and user clicks carry their ids.
- A playlist click with no result emits nothing.

Existing observer-based tests should keep passing unchanged once they are compiled against the new name.